Every screen that starts the onboarding flow calls the same opener, yet each passes the login source and the previous intent under a different argument name. Depending on the screen, these appear as loginSourceForLoginApi, loginSourceForLogin, loginSourceForApi, loginSourceType, appsflyerIntent or resultIntent. Screens also set the presenter's or view model's login source by writing the field directly. I want one consistent way to pass the login source into onboarding and one consistent way to record it. The same value should reach the onboarding screen from every entry point.

Right now this activity writes presenter.loginSourceForApi directly in two places. The first is the payment result handler, on result code 154, and only when the result data has LOGIN_SOURCE_FOR_API. The second is intent reading, which has no hasExtra check, so a missing extra sets null. The three onboarding launches (location, preference, address) then pass presenter.loginSourceForLoginApi under the named argument loginSourceForLoginApi. Other screens reach the same opener with different names: loginSourceForLogin and appsflyerIntent in the splash screen, loginSourceForApi in login, and context, callback, userResponse, appIndexUrl, resultIntent and loginSourceType in OTP verify. With that many spellings, a missed or mismatched argument can slip through quietly, and the login source may never arrive.

I'm settling the opener on a single set of names, with loginSource for the value and intentPreviousActivity for the forwarded intent. Every caller moves to those names in one pass. Here, that means only renaming the argument on the three launches. The field write becomes a call to setLoginSourceForApi. I prefer a setter to a plain assignment because it gives one place to handle the value, probably including keeping loginSourceForLoginApi in step with it. Leaving the field publicly writable would let callers bypass that. The setter must still accept null, because the intent path overwrites the value with null when the extra is absent, and this screen's comment says so. Neither call site guarantees a non-null value.

The presenters for login, OTP verify and this screen, plus the splash view model, all need the setter. The opener's declaration needs the new parameter names, and every other caller needs updating. A test should show that a source arriving by intent, or by a payment result with code 154, reaches onboarding as loginSource. It should also show that a missing intent extra still leaves null.